When the camera permission is granted but microphone access is denied, the permission callback still starts the camera, even though recording needs both. The camera should start after the prompt only when both permissions are granted, the same rule onResume already applies.

Right now onRequestPermissionsResult looks only at grantResults[0]. That is CAMERA, because it comes first in the requested array. The RECORD_AUDIO result is ignored, so a user who allows the camera but denies the microphone still reaches startCamera. onResume starts the camera only when both permissions are held, so the two paths disagree. Recording would then probably fail later in a less obvious place than the existing toast.

I could index into grantResults for both entries, but that ties the check to the order of the requested array again. Calling checkPermissions() instead reuses the same test that onResume relies on, so the two paths cannot drift apart. I still need to confirm that it checks both CAMERA and RECORD_AUDIO. An empty grantResults, which happens when the request is cancelled, now falls through to the actual permission state instead of being assumed denied. The toast text mentions only the camera, and that probably deserves a look. A test should pin down that denying audio alone shows the toast and does not start the camera, while granting both does start it.